The frame-photo background test picks its colour by writing an exact value straight into the colour dialog's picker view, not by touching the dialog the way a user would. It should choose a colour by touching the dialog, then check that the photo takes the colour that was actually shown. That way the test exercises the real picker path.

In ChooseFramePhotoJobsTest, after opening the backgrounds and touching linearColor, the test calls pickColour(0xff9c27b0) and waits for photoColour(editor) to equal that constant. The constant is written into the dialog's pickerView, so the test never goes through the touches a user makes. EditorJobsTest is getting a shared, package-visible helper, colourTouched(height). It touches the hue bar at a fraction of its height, then the square's top right, then OK, and returns the colour the dialog showed. I will call colourTouched(1 / 6f), which EditorJobsTest's own comment calls magenta. I will keep its result and await that value instead of the hard-coded purple.

I will not recompute the expected colour myself, because the hue-to-RGB rounding belongs to the library. Relying on the returned value keeps the test honest. The dialog now ORs 0xFF000000 into its initial colour, since it has no alpha slider and callers start it at 0. So the touched colour should be opaque, which matches what photoColour compares. The local pickColour helper in this test probably has no remaining use here, and that still needs a look.